Several test classes need to locate the first view of a given type inside a window's view tree. Today that helper lives in MainTest, so StationsTest and ChartsTest reach into MainTest to use it. The helper should be available to every test through their common base, without that cross-test dependency.

MainTest currently defines a protected static generic find(View, Class) that returns the view if it is an instance of the type. Otherwise it recurses depth-first through the children of any ViewGroup and returns the first match or null. StationsTest calls it as MainTest.find to get the MapView from the decor view, and ChartsTest calls it the same way to get the SeekBar and Button in the DateSlider dialog. That couples unrelated tests to MainTest for a generic utility, and the helper clearly belongs with the other view helpers in AppTestBase, such as rows(ListView).

I'll move the method into AppTestBase unchanged in behaviour, documented as returning the first view of that type in the tree, and use the plain ViewGroup name there. That probably means an import in AppTestBase. Then I delete it from MainTest and switch the callers to the inherited find. StationsTest still uses MainTest.stations, which stays where it is. No new test is needed; the existing map and date-slider tests exercise find.